When a CFA (Bayer or X-Trans) frame is loaded, whether it is a FITS file with a BAYERPAT pattern or a raw camera file, the loader leaves it as a single-band mosaic. It is never turned into a colour image. The demosaic algorithm selected in the main window's interpolation choice is ignored at load time. Colour frames therefore show and process as grey checkerboards. Loading a CFA light should produce a three-band colour image demosaiced with the user's chosen algorithm, at the frame's original sample precision. Its statistics and viewer display should then reflect the colour result.

Right now the loader reads the file through FitsReader or the raw reader and calls fill(data), which puts a linear float 0..1 image into slot 1. When slot 22 holds a pattern other than "no", it reaches a placeholder comment and leaves the image as a mono CFA raster. Then data[42] is computed from that single band. So demosaicing never happens, even though the demosaic workers exist and are already exercised directly through DemosaicState.demosaic with TalbeVik.interpolations.

I could demosaic the float image that fill() already produced, because it is right there in data[1]. The workers, however, are written per sample type, and the readers now keep a CFA frame's samples in the type of its BITPIX: bytes at 0..255, 16-bit at 0..65535, 32-bit unsigned, floats and doubles at 0..1. Feeding them the native array means each bit depth runs through its own path. The rounding then behaves as it would for that camera's data, rather than everything being promoted to float first. So I capture reader.getCfaSamples() before reader.clear() in both the FITS branch and the raw branch, because clear probably drops that array.

In the CFA branch I take the width and height from the mosaic image, which is still in data[1]. I call DemosaicState.demosaic with the samples, the pattern from slot 22 and the selected item of TalbeVik.interpolationCombo. The result is a WritableRaster in the samples' type. I convert it back to float 0..1 by dividing by the full scale of the buffer's data type: 255 for byte, 65535 for ushort, 4294967295 for int, and 1 for float or double. That matches what ownType uses. Then I rebuild data[1] as a three-band float image with floatImage. The mean and deviation in slot 42 are then computed from the colour image. Since the reader now sets colorMode to "RGB" for bayered frames, the metadata agrees with three bands. A frame whose pattern is "no" never enters this branch, so the null cfa is never used there. Reading the combo off the EDT is a slight concern, but it is only a read of the selection.

Elsewhere, the constructor's doc should record that the CFA algorithm comes from the main window. It mentions that RegistrationWorker passes the index as arguments 4 and 5; whether the loader should use those arguments rather than the combo still needs a look. The FrameListTest assertion that a CFA FITS stays one-band no longer holds, so it goes. The DNG test becomes a demosaic check and selects algorithm 0 on the EDT first.

Tests should write flat-colour CFA FITS files at each BITPIX, with BAYERPAT set and 16- and 32-bit data unsigned through BZERO. They should select each algorithm, load the file as a light, and assert three bands and the expected colour at every pixel, within one step of the frame's type. The DNG case should check interior pixels only, away from the borders, for the black-subtracted channel values.